The customize screen's content lambda still builds against the old menu model. It takes its item list as the old menu-item type and calls the old top-level menu content function. The menu state now carries settings items instead, so this screen no longer lines up with the rest of the menu code. The screen should render and route clicks using the current settings-item model and the current menu screen entry point, the same way the app settings screen now does.

Right now CustomizeContent reads `loaded.items` from `MenuState.Loaded` as a `List<MenuDisplayable>` and passes it to `MenuContentKt.MenuContent`. It also passes the settings, an event-sent reference, a navigate-click reference and a back-click reference. The menu state's items and the click dispatcher have moved to `SettingsItem`: `CustomizeEventDispatcher` now casts to `SettingsItem` and branches on `AccuracyItem` and `EnumItem`. So the local list type and the import have to follow. The composable call also moves to `MenuScreen.MenuContent` in `tuner.menu.ui`, next to `MenuState`. The argument order and the trailing `$composer, 72, 0` stay as they are, which I still need to confirm against the new function's signature.

The navigate-click function reference carries a signature string. That string has to name `SettingsItem` instead of `MenuDisplayable` in the same model package path, matching what AppSettingsContent now uses. Otherwise reflection on the reference would describe a method that no longer exists. The back-click and event-sent references stay unchanged. A test should check that a loaded customize state renders its items, and that clicking an accuracy item or an enum item reaches the expected navigation action.